Loading a level a second time makes the time-bonus thresholds too high. The time each spawn adds keeps piling onto the thresholds from earlier loads instead of starting fresh. Each level load should get thresholds based only on its own pigs, so bonuses stay fair on replays and later levels.

fastSeconds is a static field that starts at 5 only once, when the class loads. During loading, runLoadStep adds each spawn's time to it, and okSeconds and the third threshold are then set 10 and 20 above it. The loading branch resets spawnIndex and hud but never resets fastSeconds. So the second load of any level starts from whatever total the last load left behind, and the thresholds keep growing. The fix is to set fastSeconds back to 5 at the same point where spawnIndex is reset to 0, right after GameData.loadLevel. Then every load recomputes it from the same base. I won't reset okSeconds or the third threshold, because they are taken from fastSeconds afterwards. I'll also update the class comment to say that each level's loading starts fastSeconds at 5.

A test should play level 1 twice and check that fastSeconds after the second load equals 5 plus 5 for each of that level's two pigs, which is 15. The existing time-bonus checks should then run against those clean thresholds.